Two activity tests each build the same inline RecyclerView observer to record the start positions of inserted rows. TvPlaylistActivityTest does it for the playlist saver, and PlaylistActivityTest does it for its adapter. The boilerplate is copied word for word, so any fix or change has to be made twice. Both tests should share one way of capturing insert positions.

Right now urlAndPickedPlaylistsListOpenAndPlay creates an ArrayList and registers an anonymous AdapterDataObserver on activity.playlistSaver. Its onItemRangeInserted appends positionStart to that list. urlAndPickedPlaylistsOpenToGroupedChannelsAndPlay in PlaylistActivityTest repeats the same block against activity.adapter. PlaylistActivityTest already imports TvPlaylistActivityTest, probably to reuse its other static helpers, so a public static method on TvPlaylistActivityTest is the natural place for this. It would sit next to waitFor. A separate utility class would also work, but for one small method it adds more than it saves.

The method takes any RecyclerView.Adapter<?>, registers the observer and returns the live list, so both tests keep asserting on it as they do now. It only records inserts that happen after it is called, and the doc comment should say that. Each test still has to call it before it adds playlists, which both already do. After the change PlaylistActivityTest no longer uses ArrayList, so that import goes. Its RecyclerView import probably stays for other uses, but that needs a look. No new test is needed. The existing assertions on the inserted positions must still pass unchanged.